Workout sets are stored in the UserProfile model, but in a way that is hard to follow. Each set value sits in a profile field that has nothing to do with it: units in goal, repetitions in age, cardio level in trainingDays, length in language, exercise name in photoUrl, exercise type in country, timestamp in timezone. Every screen that reads or edits a set needs a comment to explain the mapping, and a mix-up is easy to miss. The model's fields and accessors should be named for what a set actually holds. Stored data and screen behaviour must stay exactly as they are.

Right now ExerciseRecord saves a logged set by building a UserProfile and filling profile fields with set data. The displayed exercise name goes into setPhotoUrl, units into setGoal, repetitions into setAge, cardio level into setTrainingDays, length into setLanguage, and the exercise type into setCountry. The edit dialogs reverse that mapping when they read the set back. On long press, getCountry decides whether the weights dialog or the cardio dialog opens. The only thing tying these calls together is comments, and ExpandedHistory repeats the same mapping in its own dialogs.

The model itself is the cause. UserProfile describes a user profile, yet the app only uses it as a row of workout_sets. Its field names make no sense at the call sites. I want to rename the fields and accessors so each name says what the slot holds: id, name, exerciseName, notes, weight, unit, reps, timestamp, type, level, length. The class doc should say it represents one logged set.

One option is a brand new workout-set class with a separate code path. I'm not doing that, because the class is Serializable and the database layer, both activities and the tests probably all pass it around. Renaming members in place is a mechanical change that each caller can check. The slot order stays the same: the old getName becomes getId, getEmail becomes getName, and so on, so the persisted layout should not need to change. The database mapping still needs a look to confirm that it only switches accessor names. The class name stays for now. The defaults stay as they are: strings default to empty, numbers to 0, and a setter given null still stores null. Weight stays a double. I will drop the doc remark comparing it with int weights elsewhere.

Behaviour has to stay the same everywhere. In ExerciseRecord, the premium check still controls whether anything gets saved. Only inputs that are non-null for the chosen layout get written. Empty repetitions, level or length fields still leave the stored value unchanged. The long-press edit still opens the weights dialog for a missing, empty or weights type, the cardio dialog for cardio, and nothing for any other type. Now it reads getType instead of getCountry. The exercise type still comes from exercise.getSecondaryMuscle(). With setExerciseName, the photoUrl comment is no longer needed.

Other code has to change at the same time. ExpandedHistory needs the same renames in showWeightDialog and showCardioDialog, including their Javadoc mapping lines, and in its type switch. The database class that saves and queries sets probably calls these accessors too, and filtering by exercise name depends on the field that used to be photoUrl. StorageRulesTest builds sets with the old setters and joins fields with the old getters, so it needs updating as well.

The test should fix the full round trip of the renamed fields. Saving a set should return an id greater than 0. Reading it back should give id|set-name|Squat|notes|100.5|lbs|5|timestamp|weights|3|15, with a generated timestamp no earlier than the start of the test. An update by id should change that same row, keep the timestamp it was given, and leave a single row. Filtering by exercise name should return only matching sets, newest timestamp first. If any accessor ends up mapped to the wrong slot during the rename, that field string will catch it.